The touch handling in MediaView compares MotionEvent action codes against bare numbers (0, 1, 2, 3, 5). A comment even has to explain which number means what. Anyone reading or changing the press and click logic has to look up each code, and a wrong number would slip past review. Each comparison should name the action it means, so the gesture logic reads plainly, with no change in behaviour.

Right now onInterceptTouchEvent takes the gesture only when the masked action is 0. onTouchEvent aborts the press on 3 or 5, or when canInteract() is false. It starts a press on 0, tracks movement beyond the touch slop on 2, and decides the click on 1. The comment above the abort branch spells out "CANCEL (3)" and "(5)" because the numbers mean nothing on their own. These values are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. I'm replacing each literal with the matching MotionEvent constant. That keeps the logic identical and makes the numeric annotations in the comment unnecessary, so I'll drop them and keep the wording that explains why those two actions abort. I could add a switch over the action, but that would reshape the control flow, including the early return when canInteract() fails. That is a bigger edit than a readability fix needs.

The main risk is a wrong mapping. A swap such as using ACTION_POINTER_UP instead of ACTION_POINTER_DOWN for 5 would quietly change when a press gets cancelled. So I'll check every replacement against the constant values. Since getActionMasked() is already used, the pointer-index bits are stripped and comparing to the plain constants stays correct. Nothing outside this file needs to change. Existing tests of press, slop-cancel, multi-touch abort and click-on-release should pass unchanged. If there are none, a test that feeds synthetic DOWN/MOVE/UP/CANCEL/POINTER_DOWN events and asserts when performClick fires would pin this down.